Intent extras between screens are passed under bare string keys such as "dealId", "jobId", "postId", "latitude" and "keyword". These are typed separately by the sender and the reader. A typo on either side makes the detail screen silently get 0 or nothing. The keys should have one shared definition, so sender and receiver cannot drift apart.

In SecondHandActivity, the click handler puts the item id from the adapter for the current tab under the literal "dealId". SecondHandSellActivity and SecondHandBuyActivity each read it back with getLongExtra("dealId", 0). The same pattern of a literal typed twice appears elsewhere: "jobId" between RecruitActivity and RecruitDetailActivity, and "postId" between TopicActivity and TopicDetailActivity. The gas and repair station screens send "latitude", "longitude", "keyword" and "search_type" to PoiAroundSearchActivity. Nothing ties the two sides of each pair together. A misspelled key compiles fine and only shows up as a default 0 being sent to the presenter. That 0 still goes out as a request.

I'll use one global holder of named string constants and reference it from both the sender and the receiver. I prefer that to per-activity static keys or helper factory methods, because it's the smallest uniform step across all these screens. Each constant must keep its current literal value, and the long type of getItemId stays as it is, so behaviour is unchanged. PoiAroundSearchActivity's readers probably need the same swap, and I still need to check them. A test should start each detail screen with an intent built the way its list screen builds it, and assert that the real id reaches the presenter, not 0.